The editor has no named crop shapes, rotation steps or flip modes. Callers pass bare ordinals and degree values, which are easy to get wrong. Settings and launch extras persist the crop shape by ordinal, so existing saved values must keep their meaning. A phone-case shape should be supported too.

Today EditorUtils holds only tables such as the nine brush colours and the matching icon tables. Nothing in it names the crop shapes, the quarter-turn rotations or the flips. Callers must agree on raw numbers. For crop shape, an ordinal is persisted in settings and launch extras. Flips are addressed by ordinal as well: 1 vertical, 2 horizontal, 3 both. I want small enums here so that those numbers have names.

Because the crop-mode ordinal is stored, the constant order matters. The order is FREE, RECTANGLE, OVAL, HEART, CASE, which puts the default RECTANGLE at 1. CASE goes last so that older saved values keep their meaning. The same rule holds for Mirror: NONE at 0, then VERTICAL, HORIZONTAL, BOTH. Rotation keeps its degree value in a field rather than relying on the ordinal. Action gains DONE and CASE, along with alias constants for the names callers already use. Call sites that pass raw ints still need a check. A test should pin each ordinal and each getDegrees value.